Using the bookshelf on a dedicated server breaks. Adding a book, getting told the shelf is full, and taking a book out all go through the client-side Minecraft player, and a dedicated server has none. The messages and the book drop should target the player who actually clicked the shelf. That way the shelf works in multiplayer, and each player sees their own feedback and gets their own book.

Today the block's activation handler sends "Book added" and "Its Full!" by calling func_71165_d on Minecraft.func_71410_x().field_71439_g, the local client player. TileEntityBookshelf.removeBook() spawns the dropped encyclopedia at that same client player's coordinates. On a dedicated server that field is absent, so the handler probably fails outright. Even on an integrated server the drop lands at the host player, not at whoever clicked. The handler already receives playerIn, which is the right target. So I'll send the messages with playerIn.func_145747_a(new TextComponentString(...)), which delivers chat to that player rather than making the client player speak. I'll change removeBook to take an EntityPlayer and use its position. Both call sites, the empty-hand branch and the other-item branch, need to pass playerIn. I'm not keeping a no-arg overload that falls back to the client player, because that would keep the server-side crash in place.

Once this is done, neither file should import net.minecraft.client.Minecraft. For the test, I'll build an EntityPlayer subclass that records func_145747_a messages, and I'll set the Minecraft client player to null to simulate a dedicated server. The test should check that filling the shelf produces eight "Book added" messages followed by one "Its Full!", that the held stack ends at 2, and that removing a book still works with no client player.